In the web view activity's URL-loading handler, the local strings that decide which URLs close the screen and which load inside the web view are named figma_start_url and figma_close_url through figma_close_url4. These names say nothing about what each URL is, which makes the routing logic hard to read and easy to break when an entry is added or removed. Rename them so each name describes its URL, and keep the behaviour exactly as it is now.

Right now the handler logs the host and then builds seven local strings. If the URL starts with the first one, the shopping close-popup address, it sets result 1234 on the current intent, finishes and returns true. If it starts with any of the other six, it returns false so the web view loads the page itself: the plain and secure mobile Facebook roots, the plain and secure Facebook close_popup.php plugin pages, the NICE checkplus domain and the VNO cert domain. The "figma" prefix and the numeric suffixes carry no meaning, and "close" is misleading, because most of these URLs keep the view open rather than closing it. The need is readability only.

I'll rename each variable after the URL it holds: closePopupUrl, facebookMobileUrl, facebookMobileSecureUrl, facebookClosePopupUrl, facebookClosePopupSecureUrl, niceCheckplusUrl and vnoCertUrl. I considered moving them to class constants or a list, which is tempting. I'm not doing that, because keeping them local and in the same order makes this a pure rename with the same prefixes and the same startsWith chain. The null check stays only on the first branch, exactly as it is today. Since the variables are local, nothing else needs updating. A test should show that the close-popup URL still returns true with result 1234, that each of the six prefixes still returns false, and that the youtube branch is still reached.